There are two near-identical TaskManager task base classes: BaseTask and BaseTask2. They duplicate the timing, statistics and module/tag bookkeeping, but only BaseTask2 is a Task. Tasks built on BaseTask cannot be handled as Task like BaseTask2's. One base class should carry this behaviour, and both names should keep working.

Today BaseTask implements Runnable directly and keeps its own final mPriority with a getPriority getter. BaseTask2 extends Task, stores priority through setPriority and otherwise copies BaseTask: creation, execute and complete times, module, needSerial, tag, and the statistics hooks. The right fix is to make BaseTask the real implementation and let BaseTask2 become a thin subclass that only forwards its constructor. I prefer that to deleting BaseTask, because subclasses probably use both names. So BaseTask extends Task and passes priority to setPriority. It drops its own field and getter, since Task presumably supplies getPriority.

Things to check: no BaseTask subclass should rely on the priority being a final field. Any getPriority override needs to stay compatible with Task's signature. Code that treated BaseTask only as a Runnable needs a look, though Task probably still runs through run(). A test should pin down a few things. A BaseTask built with a given priority reports it through getPriority, and is accepted wherever a Task is expected. BaseTask2 still reports module, tag and the timings after run().